The widget painters disagree on how they turn a stored colour value into a colour and how they lighten or darken it. Some call one set of helper names, others call another, and some read element fields under names the shared element model is moving away from. The gauge widget is one of the painters still on the old names, for its colours, its orientation and its input variable. I want every painter, the gauge included, on one consistent colour vocabulary and the current field names, so that it builds and looks exactly as it does now.

The gauge painter reads its settings from the element as a SwitchWidget. The orientation value comes from `orientation` into `rot`. The background comes from `ArgbColor.fromArgb(defaultValue)`, and the frame blends that by 0.2. When not in the palette branch, the scale and edge colours come from `fromArgb(count)` and the shade is `scaleColor.brighten(0.67)`. The needle colour for pin modes 3 and 4 comes from `fromArgb(color)`. The value is read from the `variable` field, with a null check before it is used.

The sibling painters are being moved to one naming scheme. It uses `fromIndex` to build a colour from a stored integer, `adjustBrightness` for lightening or darkening, `fromPalette` for palette entries, and `shade` for the face variants. The gauge has to follow, or it will stop compiling once the old entry points go away. The element fields it reads are probably being renamed in the same sweep, to `highBit` for what `rot` holds and `input` for the byte variable. I still need to confirm that on SwitchWidget itself.

I keep the change mechanical and avoid rethinking the colour logic. The palette branch already calls `fromPalette` with indices 3 and 2 and stays as it is, and `blend(0.2)` for the frame stays too. The brighten-to-adjustBrightness swap keeps the 0.67 factor, so the gauge's shading should not change. One thing to check is whether `fromIndex` treats a large raw value the way `fromArgb` did. EditTextControl's comment says values below 8 choose a palette entry there and larger ones are raw ARGB, and the gauge stores plain colour values in `defaultValue`, `count` and `color`. If `fromIndex` maps small numbers to a palette, a gauge whose stored colour happens to be tiny could look different. That case deserves a look. `rot` must keep the same meaning, because the needle and scale code branches on `rot == 0`. Renaming the field must not change what it holds.

Beyond this file, the other painters (EditTextControl, ButtonWidget, Switch, LetterSelector) move in step. ButtonWidget also switches its release handler to `applyVisibility`. Any remaining callers of the old names need to be found before the old methods are removed. A test should render a gauge in pin modes 3 and 4 with both orientations and with typical colour values, and check that the colours match the old output. It should also check that a null `input` still skips the value mapping cleanly.